The remote-config dump code in ZalteTorConfigApp has small readability problems. logLong copies its parameter into a throwaway local, and the per-key marker is held in an unclear variable called `sac`. Tidy these up so the code reads plainly. Log output and behaviour must stay exactly the same.

Right now logLong takes `str` and immediately copies it into a mutable local, `logStr`, before splitting the text into 3900-char chunks. In the dump loop, the "▣ " or "▢ " marker that shows whether a key is in `remoteKeys` is stored in a variable named `sac`, which says nothing about what it holds. I want to rename the parameter to `logStr` and drop the copy. That only works if the chunking loop never reassigns `logStr`, since a Kotlin parameter is read-only. I need to check the rest of logLong before committing to this. If it does reassign, the local copy has to stay. I'll rename `sac` to `mark` in both places it is used.

This is the same kind of cleanup happening in the tutorial, consent, exit dialog and keyboard code: removing locals that add nothing and giving vague names clearer ones. No other code should be affected, because logLong is private and the renames stay inside their functions. There is no new behaviour to test. A test could feed logLong a string of more than 3900 chars and check that the chunk boundaries are unchanged. It could also check that the dump still prints the same marker, padded key and default value for each key.